OrderDetails does not compile when it rebuilds its list of OrderStatusStory from a parcel, because it reaches for `OrderStatusStory.CREATOR`, which that class does not seem to expose. The build needs to pass again, and orders must still round-trip through a Parcel exactly as they do today.

The hand-written Parcel constructor of OrderDetails reads an int flag. If the flag is not zero, it reads a count and builds a MutableList by calling `OrderStatusStory.CREATOR.createFromParcel` once per element. The compiler rejects that reference. The likely cause is that OrderStatusStory is generated by `@Parcelize`, which provides its creator only at runtime and not as a Kotlin-visible companion `CREATOR`. That still needs a check against the class itself.

I can either write a companion creator into OrderStatusStory by hand, or get the generated creator through `kotlinx.parcelize.parcelableCreator<OrderStatusStory>()`. The second option leaves that model alone, and the sibling models (GroupEarningInfo, LocationAddress, ProductDescription) are being moved to the same call. The byte layout does not change: the same flag, count and per-element read as before. So a round-trip test should write an OrderDetails with a null list, an empty list and a list of several entries, and confirm each one reads back unchanged. `PriceDetails.CREATOR` still compiles, so I leave it alone.